The container's 1280x800 layout scaler keeps its own copy of screen-size tracking, which the shared library's screen-resolution helper already does. Screen measurements should come from one place so the two cannot drift apart, with layout scaling behaving as before.

GetSizeResolution_mini holds its own screenWidth and screenHeight fields, which default to BASE_WIDTH and BASE_HEIGHT. Its setDisplay reads the real size from a Display through a Point. get_BSC_width and the other scaling methods work from those fields. That duplicates the job of Bluepin.lib.GetSizeResolution. Rather than keep two copies in sync, I make the mini class extend the library class and drop its own fields and setDisplay, keeping only the 1280x800 base constants, its singleton and the conversion methods. This depends on the base class exposing screenWidth, screenHeight and a setDisplay that subclasses and callers can reach, and that still needs a look.

There are edge cases. The old defaults meant the scale factor was 1 until a display was set. The base class's starting values need checking, or early calls may scale differently. Both classes probably have their own singleton. If callers set the display on the library instance rather than on GetSizeResolution_mini.getInstance(), the mini instance never gets measured, so the callers need checking. A test should set a known display size on the mini instance and confirm get_BSC_width scales against the 1280 base.